Preference helpers in AppUtils go by many names, such as saveString, putString, setStringPreference, getString, getStringPreference, setIntPreference and getIntPreference, and messages go through showMessage. Call sites should use one consistent set of names so reading and writing preferences is predictable and easier to maintain.

Right now this screen saves the security question and answer through AppUtils.saveString under the keys "question" and "answer". It then reads "pref_email_address" with AppUtils.getString to decide whether to go to Activity_Settings_Email_Address_Setup or MainActivity. Other screens do the same work with putString, putStringPreference, setStringPreference, getStringPreference, setIntPreference and getIntPreference. I am settling on putStringPref and getStringPref for strings, putIntPref and getIntPref for ints, and showToast for messages, and I am replacing every call site. I am not adding aliases, because aliases would leave several names in use.

The key strings have to stay exactly the same. Activity_Settings_Passcode_Setup reads "question" to pick its next screen, and the comment here warns that readers must use the same keys. The empty-string default for the email check also stays, so the navigation works as before. A test should save a question and answer, read them back under the same keys, and check which activity opens with and without an email address stored.